Two tests for the TouTiao ad agent, the interstitial one and the rewarded-video one, each spell out the same five-step sequence: load an ad, try to open it before the load answers, let things settle, open again, settle again. This copy-paste makes the tests harder to read and easy to let drift apart. I want that open-before-and-after-load scenario written once and reused by both tests, with no change to what either test checks.

Right now interstitialOpensOnlyOnceLoadedClicksAndDismisses and rewardedVideoOpensRewardsAndCloses each call AdNative.loadAd with an Ads.item for "TouTiao", then AdNative.openAd with Ads.call(id, "6", ""), then idle(), then openAd and idle() a second time. The only differences are the id, the app id, the ad type ("interstitial" vs "video") and the code id. The first open is meant to happen before the load has answered, and the second after, so the expected call logs include an "open false" followed later by an "open true".

I'll pull this into a private helper in the test class taking id, appId, type and codeId, with a short doc comment saying it opens once before the load has answered and once after. I won't hide startSource inside the helper, because it is a separate precondition that other tests probably call on their own. I also won't fold in the assertions, because the two tests check very different things afterward: a dialog click versus a callback list. The order of calls has to stay exactly as it is. In particular, there must be no idle() between loadAd and the first openAd, or the "open false" step in the expected sequence would stop being exercised.

No production code changes. The existing assertions stay untouched and act as the check that behaviour is identical. For the video test that means the exact list of calls from "71 open false" through "71 status 9". For the interstitial test it means the dialog showing and the click path.